In CalendarView, moving straight from one edge month to the other leaves both month buttons disabled. The user then cannot page back. On either edge page, the button pointing away from that edge should be enabled. It should never depend on which page came before.

Right now onPageSelected only disables a button. At position 0 it disables calenderMothSubtract. At the last position it disables calenderMothPlus. It re-enables both buttons only for a middle page. So a jump from the last page straight to the first keeps calenderMothPlus disabled from before, and the reverse jump keeps calenderMothSubtract disabled. Both buttons end up off. I'll make each edge branch set both buttons explicitly. Then the state depends only on the current position, not on where the pager came from. A "previous position" field would also work, but it adds state for no benefit.

There is one edge case. With a single page, position 0 is also the last page. Plus should stay off there, so I enable it only when adapter.getItemCount() > 1. The comment above the branch needs rewording too. A test should page straight from the last page to the first and back, then check which buttons are enabled each time. It should also cover a one-month range, where both buttons stay disabled.